The paid-bills page of the weekly insight report finds its container of bill rows through a field called only "e". The view holder is being reworked to use descriptive members. The helper that adds a paid bill row must keep inflating each row into that same container, so the page still fills with its bills.

Today `BillItemAdder.invoke()` inflates `R.layout.view_insight_report_weekly_bill_item` with `billsPaidViewHolder.e` as the parent and `attachToRoot` false, so the row gets the right layout params without being attached. It then adds the row to `e` itself and returns `Unit.INSTANCE`. `BillsPaidViewHolder` is now a Kotlin class. Its container is a `val billsContainer`, looked up by `R.id.bills_container`, so from Java it is reached through `getBillsContainer()`. The old field `e` probably no longer exists.

I could expose the property as a raw field with `@JvmField` and keep field access. That would leave this Java caller as the one place that dictates how the holder is shaped, so I'll call the getter instead. I call the getter twice, but a `val` always returns the same view, so inflation and `addView` still target one container. The attach-false-then-add order stays as it is, so each call adds exactly one child. `UpcomingBillItemAdder` does the same job for upcoming bills and is worth comparing. A test should check that one invocation grows the container's child count by one. It should also check that `setChildrenFactory` with this adder reaches the requested count.